The legal-text formatter in LegalActivity calls `.toString()` on string literals that are already strings. This redundant noise makes the marker logic harder to read. The same kind of clutter appears elsewhere: a needless template wrapper around "Android " in the feedback device-info string, and a pointless local alias for the poll-check handler. The code should be tidied with no change in behaviour.

In formatLegalText, the bold paragraph tags are swapped for the markers "|--|" and "-||-" before HTML parsing. Then a loop finds each start marker and end marker and applies RelativeSizeSpan and ForegroundColorSpan across that range. Every marker literal passed to replace and indexOf there is wrapped in `.toString()`, which returns the same String, so removing it leaves the replace and indexOf results unchanged. I am deliberately not touching the loop itself. Its indices, the `+ "-||-".length` offset and the termination condition all stay as they are, because this is purely a readability cleanup.

The related spots follow the same idea. In FeedbackViewModel, `"${"Android "}..."` collapses to a plain "Android " prefix, and the comment's format stays accurate. In PhoneCallActivity, startPollCheck's local `handler` only aliases `pollCheckHandler`, so I post through the property directly. A test only needs to confirm that the legal text still gets the same spans and that deviceInfo yields an identical string.